When the app receives a push message, nothing happens: the push messaging service gets no dependencies from the app's dependency graph, so incoming messages never reach the code that turns them into notifications. Only the notifications quick-settings tile is injected today. Push messages should be handed to the same notification handling the rest of the app uses, including text-to-speech, ringtone, subscriptions, breaking-news settings and notification history. There should be one shared notification handler for the whole app, not a new one per service start. The quick-settings tile must keep working as it does now.

In the component code, `AppComponentImpl` holds the app-wide providers, most wrapped in `DoubleCheck.provider`. The service-level `ServiceComponentImpl` implements `app.quicksettings.inject.TileServiceInjector` as its only injector interface, and its one `inject` method fills the tile service through `TileServiceMembersInjector`. Nothing in the graph can fill `eu.ralravik.firebase_mobile_services.push.PushMessagingService`. So even if that service asks for injection, it gets no handler, and received messages have nowhere to go. The fix is to give the service component a push entry point, and to add the providers that entry point needs.

The notification dispatcher depends on a lot: app config, context, the token tracker, settings, the user session, the incident repository, a TTS player and a TTS checker, the ringtone controller, notification callbacks, the subscription repository, game and player settings sources, the error handler, and breaking-news settings. I could build all of that inside the service's `inject`. But services are created and destroyed often, so that would make a fresh TTS player and a fresh callback set each time. It would also split state between the message handler and anything else that notifies. So I put `notificationDispatcherProvider` in `AppComponentImpl` as a `DoubleCheck` singleton. The TTS player, TTS checker and callbacks are built once, inside its factory lambda, through `notificationModule`.

The sender comes from `notificationModule.createNotificationScheduler` and wraps the dispatcher. It also becomes an app-level singleton, `notificationSenderProvider`, and it pulls `notificationDispatcherProvider.get()`. That way the handler and the sender share one dispatcher instance. The service-level `inject` then only puts things together: `app.di.PushMessageHandlerProvider.provide` takes `pushModule2`, the dispatcher, the sender, the log hub, debug mode, app config, context, `SettingsDataSourceProvider.provide(pushModule2)` and the analytics logger. `app.push2.PushServiceBinder.attach` hands the result to the service. I add `app.push2.PushServiceInjector` to the interfaces `ServiceComponentImpl` implements, and I widen the builder's doc comment to mention the push service.

There are a few subtleties. The callbacks get `breakingNewsControllerProvider` itself, not a resolved instance. That keeps the controller lazy, probably to avoid eager setup or a cycle through notifications, and I keep it that way. Both new lambdas read their fields only when `get()` is called. I assign the dispatcher field before the sender field anyway, so the order matches the dependency. The lambdas need explicit `Provider<...>` casts, matching the style around them. The tile `inject` body stays as it is.

Some things still need a look. `PushServiceInjector` and `PushServiceBinder` must already exist with the matching `inject` signature. `notificationModule`, `pushModule2` and `appModule2` must be fields on `AppComponentImpl`. The helpers `ringtoneController()`, `gameSettingsSource()` and `playerSettingsSource()` must be available there. The push service must actually ask the service component for injection when it is created. I also need to check that no other binding already creates its own dispatcher, since a second one would defeat the shared instance.

A test should pin down four things. A push service injected through the service component ends up with an attached handler. Two injections, on two service instances, see the same dispatcher and the same sender. The sender's dispatcher is that same singleton. Injecting the tile service still fills its four dependencies as before. A good end-to-end check is that a message delivered to the handler reaches the dispatcher.